The restart callbacks in ArgumentFlags are currently referenced as ToggleRowRestart and SelectionRestartLambda. The class names they are meant to be known by are used consistently across the other composable files. These two call sites should be brought in line with that naming so the build resolves and the code reads consistently.

In ArgumentFlags, the toggle row and the selection composable each end with composer.endRestartGroup(). If that returns a non-null ScopeUpdateScope, they register a restart object through updateScope. The toggle row builds it from value, infoDump, label, onChange and changed. The selection one builds it from changed, 0, action, choice and selected. These restart classes are being renamed across the project: other launcher, layout and support files switch to names like GalleryDialogLambda, ActionHandler3 and DispatchTask. Here, ToggleRowRestart becomes ToggleAction2 and SelectionRestartLambda becomes DispatchAction.

Only the referenced type name changes. Argument order and count stay exactly as they are, including the literal 0 in the second call, so the constructor signatures have to match. I still need to confirm that ToggleAction2 and DispatchAction exist with those parameter lists. I also need to check that no other file still refers to the old names. A build plus a recomposition test that toggles the row and changes the selection should show both restarts still re-invoke with the same arguments.